The friend profile screen has no test showing what happens when the user is not a friend and refuses temporary chats. Tapping the message action should show "该用户不接受临时会话~" and open no chat. The add-friend option should stay visible and the block area hidden. Without a test, a regression could quietly start a chat that should be refused.

The chat-level tests already cover a stranger, u3001 "赵六": the banner appears, their refusal is kept, and blocking works. Nothing covers the profile path, where the send-message button might skip the refusal check that the conversation screen applies. I want a test that opens FriendInfoActivity through the existing friendInfo helper with the friend flag false. It waits for the name to load, then checks that friend_detail_add is VISIBLE and block_area is GONE. That state is what a non-friend should see, and it confirms we really are in the stranger case before acting.

The test then clicks friend_detail_snap. It waits for the exact toast "该用户不接受临时会话~" and asserts that no activity was started. Checking the next started activity matters: a toast followed by navigating to ConversationActivity anyway would still be a bug. Waiting on the toast before that assertion keeps the check free of timing races. No production change is planned here, though the test may expose one.